Under the weekly bar chart, the tapped week (the latest one at first) is also printed as a text line giving the formatted week and its count with "处". That line should no longer appear. The highlighted bar alone should mark the picked week, and the doc comment should say so.

Right now drawWeekChart keeps the picked HistoryPoint in picked. It passes points.indexOf(picked.value) into the chart content so the tapped bar is drawn with theme.brand and theme.brandLight. After the BoxWithConstraints it also renders a Text built from WeeklyCountFormatter.formatWeek(it.week), the week's count and "处". That label is what has to go. The chart already shows the selection, and the caption under it is unwanted. I'll delete the Text call only. The picked state and the tap callback still drive the highlight, so they stay. The KDoc drops the phrase about the week being named under the chart.

WeeklyCountFormatter.formatWeek may no longer be used in this file, and the Text import may become unused too. I'll check both imports and remove them if nothing else here needs them. A test should show that tapping a bar still moves the highlight and that no week or count caption is drawn under the chart. That includes the initial state, when the latest week is picked.